The base class for queued web view tasks is called `Message2`. The name says nothing about what the class is for, and it reads as a leftover second version of something. It is used across the web view module: the shared message queue, the text message subclass, the bridge login handler, the browser activity and the web view classes. Anyone reading those call sites has to open the class to learn what it holds. Give the class a name that says it carries messages for web views. Behaviour must not change: the same type codes, fields and queue handling.

In this web view class the pending task list, the loop over it and the loop over `MessageQueue.getInstance().getMessages()` are typed on `Message2`. The loops do two things. They consume type 1 messages whose `code` matches `getId()` by injecting the wake-up script. They replay type 2 `TextMessage` entries from `pendingTasks`. `addPendingTask` also takes a `Message2`. The class itself is only a holder with `type`, `code`, a `TYPE_BASE` constant of 1 and two constructors. Its name is the only problem, so I am renaming the class rather than changing any logic.

I am renaming it to `WebViewMessage` and keeping the same package, fields and constructors. `TextMessage` keeps extending it, so the `instanceof TextMessage` check and the cast in the pending-task loop work as before. I considered keeping `Message2` as a deprecated subclass or alias to soften the change. That would leave two names for one concept. It would also break the generic types, because `LinkedList<Message2>` and `LinkedList<WebViewMessage>` are not interchangeable. A clean rename is simpler.

Every reference has to move together. That means the import and field here, the two iterators, `addPendingTask`, and `MessageQueue`'s field, `enqueue` and `getMessages`. It also means `TextMessage`'s superclass, `BridgeRegistry.handleLogin` (which builds the message with `TYPE_BASE`), `BrowserActivity`, and `QMBaseWebview`. A local variable there is still named `message2`. That is harmless, and I can leave it or tidy it later. Reflection, string-based lookups and keep rules that mention the old class name still need a look, because the compiler will not catch those. For tests, a compile pass plus a check is enough: enqueue a `TYPE_BASE` message with a view's id and confirm it is still consumed and removed. A `TextMessage` added through `addPendingTask` should still be replayed when the page is ready.